The penalty appeal screen, where a courier explains a violation, does not actually send anything. After the text is typed and submit is tapped, it shows "反馈成功" and closes, but the appeal is lost. Appeals should reach the server under the courier's deliverNum, the same way ordinary feedback already does. The success toast and the closing of the screen should happen only after the server accepts the appeal. An empty appeal should still be refused with "请输入内容".

Today PenaltyAppealActtivity extends BaseActivity. Its onClick for bt_submit checks that etContent is not empty, then at once shows "反馈成功" and calls finish(). No request is made, so the success message is not true. The regular feedback screen probably already posts to a feedbacks endpoint through FeedbackPresenter and FeedbackView. I'd rather reuse that flow than write a new network call or a new presenter only for appeals. I still need to check that FeedbackPresenter.feedback takes deliverNum and content in that order, and that FeedbackView has only the one callback, feedbackSucc.

So the activity becomes MvpSimpleActivity<FeedbackView, FeedbackPresenter>, implements FeedbackView, and returns a new FeedbackPresenter from createPresenter. On submit I read the content once, keep the empty check with its "请输入内容" toast, and call getPresenter().feedback with SharedPrefHelper.getInstance().getDeliverNum() and the content. The toast and finish() move into feedbackSucc, so a failed request leaves the screen open and the text can be sent again. What the user sees on failure then depends on the presenter's error path, which I should look at.

The existing appeal test asserts that the activity is finishing right after the click. That now has to wait until the activity is finishing. It should also check that the last row in the server's feedbacks table has the courier's deliverNum and the typed appeal text. That check is best shared with the feedback test.